The ViewPager adapter's overridden methods use opaque parameter names like arg0, arg1 and arg2. This makes the code hard to read and inconsistent with the PagerAdapter API. The parameters should get meaningful names so the pager code is easier to maintain, with no change in behaviour.

In ImagePagerAdapter, isViewFromObject, destroyItem and instantiateItem take parameters named arg0, arg1 and arg2. The logic is sound: instantiateItem wraps the position when the pager is infinite, detaches the view from any previous parent ViewPager, adds it to the container at index 0, and returns it. The names just hide what each argument means. I am renaming them to match the framework's own vocabulary: view and object, and container, position and object. The neighbouring listener and decoration classes get the same cleanup, including the cryptic getSpanCount2 becoming getSpanCount.

This is purely a rename, so behaviour stays identical. I am keeping the View-based overloads rather than switching to the ViewGroup variants, because that would be a behavioural change outside this cleanup. The cast of container to ViewPager also stays as it is. For any renamed public method such as getSpanCount, I need to check that no other callers still use the old name. No new test is needed. Existing pager behaviour, including infinite wrapping, should stay exactly the same.